Game logs currently live in a general shared log database under a generic room package, mixed in with other log storage. Game-log persistence should instead have its own dedicated database, kept together with the game-log code. That way it can evolve and be maintained independently of the other logs.

Right now GameLogRepository gets its DAO from LogRoomDatabase.getDatabase(context) and imports GameLogDao and GameLogData from com.fenvozo.log.room. That ties game-log storage to a catch-all database, so any schema change to game logs means bumping the shared database version, and the reverse is true too. I want game-log persistence grouped under com.fenvozo.log.game.database with its own GameLogDatabase. The repository stays the same except for the imports and the single getDatabase call in init. It still calls gameLogDao() and keeps the same fields, such as minimumFireCountKey.

Moving the DAO and entity files probably means other references to the old package need updating, and LogRoomDatabase probably needs the game-log entity and DAO accessor taken out. One edge case is that rows already stored in the old database are probably orphaned. I need to check whether a migration or a data copy is warranted. A test should insert through the repository and read the rows back from the new database.